The popup layout code in the tournament lobby is cluttered with explicit float casts that do nothing: on the wrap width passed to text alignment, on the centred x position, and on the literal y offset of 50. They make the lines harder to read and suggest a conversion problem where none exists. I want them tidied away, with the popups wrapping, centring and animating exactly as they do now.

In the branch that shows a popup, the code wraps `content` with `Utils.alignString` at `dialogWidth - 60`. It then positions either `popupLinkLabel` or `popupLabel` at the horizontal centre, `(dialogWidth - label.getWidth()) / 2`, and at y 50. Every one of these values carries a `(float)` cast. The label width returned by `getWidth()` is probably already a float, so the subtraction, and with it the division by 2, happens in floating point whatever `dialogWidth` is. If `alignString` takes a float width, an int argument widens implicitly. The literal 50 widens to float just the same when passed to `setPosition`. So the casts change nothing, and I can drop them instead of, say, turning `dialogWidth` into a float local, which would touch more code for no gain.

The one case I have to watch is integer division. Once the casts are gone, `/ 2` must still work on a float. It does, because `getWidth()` is part of the numerator, and that keeps odd widths from being truncated. I should still confirm the parameter types of `alignString` and `setPosition` so the calls still compile without the casts. Nothing else depends on this. A test, if anyone writes one, should pin the label's x position for an odd-width label to a fractional value.